While a video plays, the player screen has no way to change screen brightness. Dragging vertically on the left half of the video should adjust the window's brightness, for example so a downward drag dims it, letting viewers adjust without leaving playback. Tests should cover this.

The download test already plays a stored video in the player activity. It attaches a Surface built on a SurfaceTexture so frames render under Robolectric, checks that the position is between 3000 and 4000, and then waits for playback to end past the ad. Nothing touches window brightness, and the player probably has no vertical-drag handling on the video area. I plan to read the drag in the player's touch handling. On the left half, dragging down lowers the activity window's screenBrightness attribute, starting from full brightness. The right half probably stays free for another gesture.

To test it I can reuse the running playback in this test. I find the video area through the bounds of the "全屏" control. I drag at half its left coordinate, 100 above its top, by dy = 100. Then I assert that screenBrightness falls within 0.5 to 0.95, which pins "dimmed a little" without fixing the exact scaling. The check comes before the wait for the end, so the rest of the test is unchanged.